Tapping a tab in the bottom tab bar whose page has not been opened yet does not reliably show that page. Choosing any of the five tabs should bring its page up once, make it visible and make it the current tab.

In onCheckedChanged, when the chosen fragment is not yet added, the code begins its own FragmentTransaction, adds the fragment to fragmentContentId, commits, and then calls showTab(i). I need to confirm this in showTab, but I expect it also adds a fragment that is not yet added and then shows or hides the pages. If so, the same fragment is added in two separate transactions, which probably leads to an "already added" failure or a broken first switch to that tab. Simply deleting the add step is cleaner than guarding it, because it leaves one place responsible for adding.

So the branch becomes a single check: if the fragment is already added, is not the current one, and has a view, call onResume on it. Otherwise I do nothing and let showTab handle it, noting that in a comment. Pausing the current page stays as it is. A Robolectric test should launch MMAppCompatActivity, check that there are five tabs and that home is visible on tab 0, then check tab 3 and assert getCurrentTab is 3 and that fragment is visible.